In the timetable, a recycled hour row can keep what the previous hour showed: the elective button with its old listener, or the employee name and course/batch line. A row should show only what its own hour has, so students don't tap electives that aren't there.

Right now onBindViewHolder in timetablecustom_Adapter sets these views to VISIBLE but never hides them when the outer check misses. The course/batch pair appears when the batch is non-empty. The employee pair is hidden in one inner branch, but the outer miss leaves it alone. viewElectiveButton appears, with a click listener, when the elective list for that time is non-empty and its first entry has a teacher name. On a miss, nothing resets these views, so a holder that RecyclerView reuses keeps whatever the last hour left. The fix is to add an else that sets GONE on each miss. That is simpler than resetting everything at the top of the bind. It also matches the one inner branch that already hides the employee. The comments have to change to match.

The test should rebind the same holder to a different hour. Monday's first hour has a teacher and no electives, and Tuesday's has electives and no teacher. Binding Tuesday's row through Monday's adapter must leave the elective button GONE. Binding Monday's row through Tuesday's adapter must leave employee_view GONE. In the existing test, the hours view is probably showing Tuesday before the Monday tab is selected. RecordsTest then probably needs a frames() helper like the one in NewsMailTest, so the tab switch lays out before the Monday holder is read.